The stream helper class `IoUtils2` has an unclear name that says nothing about its purpose. Callers across the codebase, including the HwAccount.json reader, should use a clearly named stream utility class instead. How reading and closing behave must not change.

Right now `HwAccountReader.readStream` decodes the input as UTF-8 with `IoUtils2.readString`. If an IOException occurs it logs a failure naming the file. In the finally block it calls `IoUtils2.closeQuietly`, so the stream is always closed, and an empty string comes back on failure. The class name `IoUtils2` is unclear, so I'm moving callers to `StreamUtils`, which keeps the same method names (`readString`, `readToString`, `close`, `closeQuietly`). That way each call site is a plain rename with no change in logic. I'm not adding a wrapper or alias to the old class, so old and new names don't coexist.

The same rename has to go everywhere the old class is imported. That covers `CloseUtils`, `ServerConfigReader`, `FileHasher`, `HwAccountConfig`, `FetchRequestProcessor`, `FontDownloader` and several more. Some of them pass cursors, not streams, to `closeQuietly`, so `StreamUtils.closeQuietly` probably has to accept any Closeable. I still need to check that. A test should confirm that `readStream` returns the decoded content, returns "" when reading throws, and closes the stream in both cases.